The quick action row builder still calls an opaque null-check helper, `wl.i.f`, and imports strings from `ua.Strings`. The rest of the code base is moving to standard Kotlin runtime names and a single `localization.Strings`. This file should match, so it reads clearly and resolves against the same classes.

Right now `DepositTradeSendItems.buildQuickActions` checks its `context` argument with `wl.i.f(context, "context")`. What that helper does is unclear from its name. The file also imports `Strings` from the `ua` package. The neighbouring builders and views are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `localization.Strings`; `ReceiveSendSwapItems` and `MerchantCardView` are examples. If this file stays on the old names, it probably resolves to a different or stale `Strings` class, or it does not build once those packages go away.

The change is a direct swap. I import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same "context" label, and point the `Strings` import at `localization`. The null check and the order deposit, trade, send, scan stay as they are. The rest of the method probably uses `Strings.localize` for labels, so I still need to confirm that the `localization.Strings` API has the same methods. A test should pin down that a null context fails the check, and that the four items still come back in the same order with the same localized labels.